NoticeDelayNodeAdapter declares its load-more and up-fetch support through the adapter library's interfaces under the unclear names `d_2` and `f_2`. Readers cannot tell which paging behaviours the adapter takes on. It should refer to them by the library's readable names, matching the other adapters, with behaviour unchanged.

Today the adapter extends BaseBindingAdapter and also implements `d_2` and `f_2` from `com.chad.library.adapter.base.module`. Nothing in the class body says what those two interfaces are. The sibling adapters map `d_2` to `LoadMoreModule`, so that one is settled. `f_2` is probably the library's `UpFetchModule`, but I still need to confirm that against the library before I rely on it. Once confirmed, I replace both imports and the supertype list with `LoadMoreModule` and `UpFetchModule`. I am not using an import alias, because that would leave two names for the same type.

The adapter has to keep implementing both interfaces. Dropping either one would probably make the matching load-more or up-fetch module unavailable at runtime for callers that ask for it. `bindItem` and the constructor stay as they are. I should search the project for any remaining `d_2` or `f_2` references and for other unclear library names.

A compile check, plus a test that this adapter still provides both modules, is enough to pin the change down.